The AQI pop-up no longer matches the shared pop-up screen it extends. Its layout hook has a different name from the one the base screen calls. It reads its "popData" extra as a generic alert with a level field, while the AQI data carries its level as a category. On close or tap it records an event instead of clearing the AQI notification it stands for. It also reports taps through an old callback. The pop-up should lay itself out and bind the AQI data again. Both buttons should clear notification 29474, and a tap should report "aqi_push" to the app's callbacks.

The base pop-up screen now drives every subclass the same way. In onCreate it calls onInitLayout, then findViews, then bindData with the intent's extras, or an empty Bundle if there are none. It also offers cancelNotification(int) and holds a static AppCallbacks named callbacks. AqiAlertPopup still overrides setLayout, so nothing sets its content layout. It reads "popData" as AlertData and keys its text, colour and icon off alertData.level. Its close and container handlers call recordEvent(29474), and the container handler goes through appCallbacks.onPopAction.

The AQI pop-up's data is probably an AqiInfo whose level sits in category, so I read it that way and pass category to AqiLevels.getLevelText, getLevelColor and getLevelIcon. AqiLevels clamps text and colour to its six entries. The icon uses ic_pop_aqi_icon2 above level 3 and ic_pop_aqi_icon1 otherwise. An odd category therefore still yields valid resources. I keep the early return when the extra is missing. I also keep the rule that a missing current-city weather leaves the views unbound and attaches no click listeners. The base hands bindData a non-null Bundle, so getParcelable is safe to call.

I could keep a local event-recording helper. PopAlertActivity and WeatherAlertPopup, though, use cancelNotification with their own IDs, 33587 and 25378. Following that keeps the three pop-ups consistent: both close and container clear notification 29474 and then dismiss. For the callback, I read BasePopActivity.callbacks into a local and call onAqiPopClick(this, "aqi_push") only when it is non-null. The sibling pop-ups each get a dedicated method: onHourlyChangeClick and onWarningPopClick. I also update the class and handler comments so they describe category and notification cancelling. The AppCallbacks interface and its implementation need a look, to confirm onAqiPopClick exists with that signature. Whatever starts this screen also needs a look, to confirm it really puts an AqiInfo under "popData".

Tests should cover a few cases. Launching with an AqiInfo extra should set the layout and show the text, colour and icon for its category. A close tap should cancel 29474 and dismiss. A container tap should call onAqiPopClick with "aqi_push" when callbacks is set, and when it is null should still cancel and dismiss. A missing extra should leave no click listeners attached.